The plays repository still uses movie vocabulary throughout. Its cache, its dirty flag, its private remote-loading helper and its public "add more by select" method are all named after movies, and its loops call each video "tv". The TVs repository has the same problem: its add method is named for movies and its refresh helpers take a "movies" list. This makes the code hard to follow and easy to wire up wrongly. I want every name to match the content it holds, with no change in behaviour. Presenters should call the play-specific and TV-specific add methods.

The plays repository keeps a LinkedHashMap of FindVideo keyed by url, along with a dirty flag. In getVideosBySelect, a clean, non-empty cache answers directly with a copy of its values. A dirty cache goes straight to the remote source. Otherwise the local source is tried first, and the remote source is used only when local reports onDataNotAvailable. refreshAllData marks the cache dirty, clears it and wipes the local store. The "add" method bypasses the cache and the local store and hands the request straight to the remote source. refreshCache puts each video under its url and then clears the dirty flag. The logic is sound, but the names say "Movies", and the loop variables say "tv", even though this class serves plays. The class was probably modelled on the movies repository and its identifiers were never adapted.

I am going to rename these things: the cache to cacheFindPlays, the flag to cacheFindPlaysIsDirty, the private helper to getFindPlaysFromRemoteDataSource, and the public method to addPlaysBySelect. The loop variable becomes video in both refresh helpers. The TVs repository gets the matching treatment: its add method becomes addTVsBySelect, and its refresh helpers take a parameter called videos. Some cleanup outside the repositories belongs in the same pass. The movies repository's loop variables change from tv to video. The plays local data source stops calling its query result findMovies. FindVideo's constructor parameter videoTypePrime becomes videoType. Two misleading locals in the HTML parsing code get clearer names.

The three repositories are close to identical, so a shared generic base class is an obvious alternative. I am not doing that here. It would change structure and constructors, and that deserves its own review. A pure rename carries no behavioural risk and fixes the immediate confusion. The class name FindPlaysRepostory is misspelt, and I am leaving it alone for now, because fixing it touches every construction site and the getInstance callers, which still need a look.

The renames have to reach every caller. FindPlaysPresenter.addFindVideo calls addMoviesBySelect on the plays repository, and FindTVsPresenter does the same on the TVs repository. Both need to move to the new names, and the presenter's doc comment that mentions the method needs updating too. The cache and flag are public vars rather than private, so some other code may read or set them directly. I need to search for cacheFindMovies and cacheFindMoviesIsDirty on the plays repository specifically. The movies repository keeps those names legitimately, so a blind project-wide replace would be wrong. If anything compiles against the old names, a rename fails loudly at build time, which is reassuring.

There are edge cases to preserve exactly. The dirty branch must still skip the local source entirely. refreshCache must still clear the flag after any load, whether local or remote. Duplicates by url must still collapse into one map entry, with later puts replacing the value but keeping the key's original position. The add path must still leave the cache and the local store untouched. None of this should shift, because only identifiers are changing.

Tests should pin down the behaviour rather than the names. With fake sources, I want to check four things. First, a clean, populated cache answers without calling either source. Second, after refreshAllData, the next call goes to remote and never to local, and the local store is wiped. Third, a local onDataNotAvailable falls through to remote, whose results are cached and saved locally. Fourth, addPlaysBySelect forwards to remote and leaves the cache and the local store unchanged. A similar check on addTVsBySelect covers the TVs side.